The reflection-based toJson in EnvInfo is hard to read. It computes the declared-field array twice, keeps a fieldName variable outside the loop whose initial value is never used, writes out the fully qualified AdUtils name at each call, and has stray spacing in a put call. Tidy this up as part of the wider cleanup without changing the JSON it produces.

Today toJson calls getDeclaredFields() once just to read the length and again to get the array. It declares fieldName outside the loop as a new String(), but that value is overwritten before any use. Array fields are read through com.evrovan.feedads.AdUtils.invokeGetter; a null result skips the field, and otherwise the elements go into a JSONArray. Scalar fields are put one by one inside their own try, so one failing getter is only logged. The same tidying is happening in the other classes: dead locals go, names become clearer, and AdInfo's javadoc now points at the AdUtils helpers.

I'll fetch the fields once and loop on fields.length. fieldName moves inside the loop as a local, which is its real scope. AdUtils gets an import instead of the fully qualified name. The put spacing gets fixed. The per-field try/catch and the null-array skip stay as they are. That covers the cases that matter: an unset array field is still omitted, and a throwing scalar getter still doesn't stop the others. A test should check that the JSON output, keys and values, is the same as before, including for an EnvInfo with an unset array field.